Two display bugs show up in the event list. First, a live soccer match whose feed gives no stage start time shows a meaningless elapsed minute, because there is nothing to count from. It should count from the kick-off instead, so a second-half match about 70 minutes in reads 55'. Second, when a golf row is reused for a player with no hole info, it still shows the previous player's hole. It should be blank. Both bugs mislead users about live state.

In EventStageView the live minute is computed as (now - model.stageStartTime) / 60, and the seconds as the remainder. When the feed gives no stage start, stageStartTime is presumably 0. That turns the difference into the whole epoch offset, and the minute comes out as nonsense. The simplest fix that stays inside the existing calculation is to choose a base: use stageStartTime when it is positive, and otherwise fall back to model.startTime. Both dif and difSeconds then use that base. The existing logic for half-time and break offsets still applies on top. For a second-half soccer match 70 minutes after kick-off, my test expects 55', which is the 70 minutes less the 15-minute break. The expected value relies on that subtraction staying as it is.

The golf issue is view recycling. EventListViewFiller fills holder.playerHole only when eventParticipantHoleInfo is non-null, so a recycled row keeps the old text. Clearing the text in the else branch is enough. I don't hide the view, because the filled path probably manages its own visibility. My tests pin down both cases. One parses a live soccer event with no stage start and checks the row text. The other fills row g1, which has hole 7, then reuses that same view for g2, which has no hole data, and asserts the hole text is empty.